In the SmartLinkPushApGuideFragment guide tip, the span that styles the quoted “Selvotra_xxx” placeholder lives in variables named RED and redSpan. The colour is actually dark blue and the span mainly makes the text bold, so the names mislead readers. Names that match what the code does are wanted, with no change in behaviour.

The guide tip text is searched for “Selvotra_xxx”. When it is found, a TextAppearanceSpan is built that sets bold type, a size of Utils.dip2px(getContext(),17) and a colour of 0xff0f346c. That colour is a dark blue, yet the ColorStateList is called RED and the span redSpan. The span is then set over start to start + 14, and the result goes to guidetip1_tv. Anyone changing the colour later would trust the wrong name. I will rename the two locals to accentColor and boldSpan and leave the colour value, size, typeface, range and flags exactly as they are.

Nothing outside the method refers to these locals, so the rename stays inside the method. The comment explaining the 14-character length still holds, because the placeholder text does not change. Other screens are getting similar clarity renames, so this fits that pass. There is no behaviour to test beyond confirming the styled range and appearance are unchanged.